The editor's top-bar Save and Share buttons should work. Save should store the edited image in Pictures, or ask where to save when that setting is on. Share should send the image. Saved images should appear in the gallery.

The main-thread job `m_2` handles kind 2 by asking the media scanner to index a saved image. Its `run()` accepts either a `File` or a `Uri` as payload and turns a `File` into a file Uri before sending `ACTION_MEDIA_SCANNER_SCAN_FILE`. The Uri branch serves `SaveTask` and `UriWriteTask`, which post the MediaStore or user-chosen Uri after writing. A scan-file broadcast for a content Uri is probably not meaningful. Those two tasks now post to `app.tasks.BitmapRunnable` for their Uris, and the editor's new save path goes through them. That leaves `m_2` with only file payloads, so I narrow it to `Uri.fromFile((File) payload)` and fix the doc comment.

The risk is that any remaining caller still posting a `Uri` to `m_2` will now throw a ClassCastException on the main thread. I still need to search every construction of `m_2` and confirm each passes a `File`. Tests should check that saving from the editor creates a row in Pictures with the right name and mime type, and that nothing crashes when the scan is posted.